On the second-floor page of the 2D plan room requirements, tapping minus or plus on a room row saves the counts as the third-floor draft. As a result the third floor's saved counts get overwritten, and the second floor's own counts are lost when the user leaves and comes back. A count change on that page should also untick that page's own "same rooms as the floor below" checkbox. Room counts set on floor two should stay with floor two and never touch floor three.

RoomsCountClickListener implements PlansSeconddFloorAdapter.ClickedListener and holds a PlansFloorTwoFragment. On rooms_count_minus or rooms_count_plus it unticks fragment.binding.floorCheckBox and calls AppHelpers.incrementRoomCount with -1 or 1 for the row at position. It refreshes the adapter and then writes toDraftRoomCounts(...) of PlansFloorTwoFragment.roomRequirementList into the singleton through setList_for_third_floor. The class comment also says "third-floor draft". So every tap on the floor-two page replaces floor three's draft. The fragment's onPause has the same problem: it calls setFloorThreeList. The listener looks like it was copied from the third-floor version and never adjusted.

I point both setter calls at setList_for_second_floor, and the checkbox at the floor-two binding's checkBoxFloorTwo. I fix the comment too. I also change onPause in PlansFloorTwoFragment to setFloorSecondList so both write paths agree. I still need to confirm that the floor-two layout's binding really exposes checkBoxFloorTwo and that the singleton has the second-floor setters. I also need to check which checkbox the page reads when it copies rooms from the floor below. One listener that takes a floor index could replace the per-floor copies, but each floor has its own adapter interface and singleton setters. So I correct this one listener rather than reshape all of them.

The draft is saved after every tap, so the second-floor list always holds the latest counts. The default branch keeps ignoring taps on other views in the row. A test should set counts on floor two, then check that the second-floor draft list holds them and that the third-floor draft stays unchanged. It should also check that a minus or plus tap leaves the floor-two checkbox unticked.